RxProgressBar misbehaves in several real layouts. Inside a scrolling or unspecified-height parent with no explicit height, it measures to zero and shows nothing. When it is re-measured to a different size, for example after rotation or a layout change, the drawing buffer keeps its old size and the bar draws at the wrong dimensions. Its animation thread keeps running after the view leaves the window and does not come back on reattach, and resuming can start a second animation loop. The bar should size sensibly, follow size changes, and run its animation only while attached and not stopped.

Today onMeasure uses the dpToPx(defaultHeight) fallback only for AT_MOST. UNSPECIFIED is handled in the same branch as EXACTLY, so in a parent that passes UNSPECIFIED with size 0 the view ends up with zero height. I will also send UNSPECIFIED with heightSize == 0 to the default height, and keep a nonzero UNSPECIFIED hint as is. The field's doc comment needs to say this too. After measuring, the buffer is created only through initPaints when bufferBitmap is null. A later measure at a new size never resizes it. So when the buffer exists but its dimensions no longer equal the measured size minus borderWidth, I will recompute borderRect and recreate bufferBitmap and bufferCanvas with the same formulas. I won't call initPaints again, because it does more than allocate the buffer. Reallocating only on a real size change avoids churn on repeated measures.

The animation thread is started in the resume path and is never tied to attachment. I will interrupt it in onDetachedFromWindow. In onAttachedToWindow I will start it again when the bar is not stopped and flickerBitmap exists, since run() reads flickerBitmap.getWidth() right away and would crash if it were null. The resume path gets the same flickerBitmap guard. Both places will use one helper that interrupts any current thread before starting a new one, so two loops can never run at once.

Interrupting is not enough by itself. The old loop checked this.animThread.isInterrupted(), and once the field points at a new thread, the old thread would check the new thread's flag and keep going. The loop condition will therefore also require Thread.currentThread() == this.animThread and test the current thread's own interrupt flag. A replaced thread then exits on its next iteration even if it missed the interrupt while awake.

Edge cases to watch: detach followed by a resume while detached, which still starts a thread, though it ends on the next detach; and attach before flickerBitmap is set, where nothing starts. Tests should check that height equals dpToPx(35) for UNSPECIFIED with size 0, and stays unchanged for a nonzero UNSPECIFIED size. They should check that the buffer size follows a second measure at new dimensions, that no thread is alive after detach, that a thread is restarted after reattach while loading, and that resuming twice leaves exactly one live animation thread.